ToggleFormState parses the text it is handed with a project-local string helper, StringUtils2.toBooleanOrNull, instead of the standard Kotlin one. It should use the standard parsing in both modes. The rule must stay the same: text that does not parse as a boolean still sets the flag to true.

Today, in both branches of the switch on mode, the text goes to StringUtils2.toBooleanOrNull. Mode 0 writes the result to enabledState. Mode 1 and the default case write it to toggleFlow through StringFormat2.setFlagValue. A null result falls back to true. Other files are also moving off the StringUtils2 helpers, for example a class-name prefix check now calls startsWith directly. So the fix here is to call kotlin.text.StringsKt.toBooleanOrNull from Java and add that import. I could keep a wrapper, but it adds nothing.

Edge cases need care. The helper's exact semantics probably have to be checked. The standard function only accepts "true" and "false", ignoring case, so a swap is only neutral if StringUtils2 behaved the same way. A test should check both modes: "true", "TRUE" and "false" must give the parsed value, and null, empty or garbage text must give true.